On a device that reports a UV sensor but lacks the UV native libraries, SsensorExtension.initialize throws UnsatisfiedLinkError from the first library load. It should return normally, with the failure reported through getJNIloaded(), so callers and the startup check need not catch native errors.

Today initialize runs two System.load calls on the UV path. The load of uvJniPath sits in a try that catches UnsatisfiedLinkError and only sets jniLoaded on success. The earlier load of uvAppCachePath has no such guard. When the libraries are absent, that first error leaves initialize, and the comment there even admits it. SsensorManagerTest works around this with a catch in manager(). The Start035 step just prints "done", so it hides whether JNI actually loaded. I'll wrap the first load the same way, catching and printing the stack trace, and let the JNI load decide jniLoaded. I'm not adding a separate flag for the first library.

Next I'll drop the workaround in manager(). I'll also make the Start035 step report "returned, JNI loaded" plus extension.getJNIloaded(). Then the run shows the real outcome. The new test sets up a UV device through Start035.uvDevice and calls initialize without any catch. It asserts that isFeatureEnabled(TYPE_ULTRA_VIOLET) stays true and getJNIloaded() is false.